The forecast days screen's view model no longer fits the shared ad, analytics, push, content-box and forecast-data APIs it depends on. Those modules have renamed their types, fields, events and actions, and the old place-to-analytics helpers and tab type are gone. The screen needs to be brought back in line so it builds again and keeps working: ads load, collapse, hide and close; calendar sponsors, day rows, push prompts and seasonal places render; and analytics events carry the selected place. The hours and day-details screens are being moved onto the same APIs.

DaysViewModel still codes against the old contracts. It imports ads.AdRepository and AdDisplayType and uses items.PlaceItem. It builds analytics places with toAnalyticsPlace() from forecastData.placeForecast.place and passes a tracking Tab to ContentBoxDefaultHandler. It reads DaysDataUI.days with date and label, and matches PushUi.PlaceLabelUi and PushChangeUi. On the ad side it handles AdEvent.CurrentAd, AdWithCollapse, ShowSettings, AdClicked and AdDisplayed. Most of these names have moved in the shared modules, so the class has to follow them. The hours and day-details view models are getting the same move to AdRepository2 and PlaceData.

The analytics place is built in three spots: trackForecastClick, buildAdTargets and the seasonal-weather click. I will add one private analyticsPlace() that maps placeData.selectedPlace to PlaceData(name, region, country) and use it in all three, rather than repeat the null-safe chain each time. When no place is selected it returns null, which keeps the null-place route behaviour. trackForecastClick now sends UiEvent.ExpandDayDetails with that place. It stops wrapping a Screen.ForecastDaysClick around a route, and the Screen.ForecastDays() value moves to the content-box handler in place of the tab.

I will alias imports (AdRepository2 as AdRepository, ItemSeasonWeather as PlaceItem) so the constructor and call sites keep their local names. I could rename every usage, but the alias keeps this change focused on behaviour-relevant renames. I am also renaming the private events flow to eventChannel and making it internal, matching uiEvents in HoursViewModel.

The action semantics need care because names shifted meaning, not just spelling. Hiding ads now posts, and requestItemRemoval now sends, ForecastAction.UpdateAd(index) where they used PokeViewabilityTracker(index). After a collapsible ad finishes loading, the old code posted OpenBrowserCommandDefault and the new code posts the argument-less PokeViewabilityTracker. Collapsibility becomes adImpression.isCollapsable() checked against adPosition. CloseAdClicked routes to onAdImpression, which removes the item and fetches launch args via execute().args. The seasonal-place handler becomes onSeasonWeatherClick. It builds PlaceArgs with region null, country from continent.getFirstCountryName() and continent from continent.name, sets isSeason = true, and tracks UiEvent.SeasonalWeather. SeasonWeatherClickRef probably calls the old trackTravelPlaceClick name, so I still need to look at it and update it.

loadDays now feeds getDaysData from weatherData.weather, sponsorData.calendarSponsors, placeData, bannerData, and the content boxes filtered to ContentBoxUI with filterIsInstance. Any other entries in contentBoxesUIDays are dropped silently, which is probably intended but worth confirming. The result fields become bannerAdData, pushReminderUI, footerText and contentBoxesUI, and day rows take datetime and forecastDay plus the selected place's id, name, region and country. insertSundayDivider reads DayItem.datetime, and the calendar-sponsor check passes time = date.

Tests should check several things. trackForecastClick should send ExpandDayDetails with the expected PlaceData, or null with no selected place. hideAllAds should post UpdateAd once for each non-null ad or loading item, at its index. A collapsible LoadingFinished should remove the item at adPosition only when the index is valid, then post PokeViewabilityTracker. A non-collapsible one should leave the items alone. CloseAdClicked should remove the ad and dispatch the close launch args when they resolve. onSeasonWeatherClick should send TravelDetailLaunchArgs with isSeason true and track SeasonalWeather with the route's place.